Activities and helpers keep casting `app` to `FoodApp` just to call `executeRequest`, `handleException` or `invokeLater`. That is noisy and ties generic plumbing to the concrete app class. These calls should go through `app` directly, and behaviour must stay the same.

In `WST7SearchResultActivity`, the code that starts the next activity and the resume-refresh path both write `((FoodApp) app).executeRequest(...)`. Their catch blocks write `((FoodApp) app).handleException(ex)`. The other activities and `ELLListener` do the same thing. I take it that the declared type of `app` either already provides these methods or is being widened to provide them, probably in the shared activity base or the app base class; I still need to check that. Once that holds, the cast adds nothing for these calls.

I keep the cast where `FoodApp`-specific API is really used, such as `setNextIntent4Start` and `getPresentationModel()`. So I don't try to narrow the field's type itself. Where a file no longer uses `FoodApp` at all, as in `ELLListener`, its import goes too. The runtime object is the same as before, so I expect no change in behaviour. A compile of all the touched activities is the main check. A test could also confirm that a resume with refresh still sends `ACTIVITY_WST7SEARCHRESULT_RESUME` and that thrown exceptions still reach `handleException`.